The custom candle renderer for the blood-glucose range chart does not build. Its drawing routine relies on a per-axis coordinate transform that it fetches in a way the chart's data provider does not offer. It also relies on three things that are not defined anywhere: how many entries the entrance animation has revealed so far, how to colour a body as rising, falling or flat, and how wide the gap on each side of a bar is. I want the renderer to compile and draw correctly. Each data set should use the transform for its own y axis. Candles should appear progressively as the x animation runs. Body colour and style should follow the data set's increasing, decreasing and neutral settings.

In drawDataSet, the renderer loops over a count of entries and, for each one, builds a shadow line from high to low and a body box from open to close, both scaled by phaseY. It converts both to pixels and then draws the shadow as a stroke and the body as a rounded rect. The conversion goes through mChart.transformer. The data provider hands out transformers per axis through getTransformer(axisDependency), so that call does not resolve. The loop bound comes from visibleCount, the body paint from applyBodyPaint, and the bar inset from BAR_SPACE. None of these is defined in the class, so the file cannot compile.

I fetch the transformer once per data set, using dataSet.axisDependency, before the loop. That fixes the missing accessor and also places a set bound to the right axis correctly. It avoids repeating the lookup for every entry. I could hard-code the left axis, but that silently misplaces any set tied to the other axis.

For the animation, visibleCount takes the ceiling of entryCount times mAnimator.phaseX. At phase 0 nothing is drawn. As soon as the phase rises above 0, at least one candle appears, and at phase 1 every entry is drawn. Rounding down would hold back the first candle and could cut off the last one until the very end. The paint helper checks open against close. A falling candle (open greater than close) takes decreasingColor and decreasingPaintStyle. A rising one takes increasingColor and increasingPaintStyle. An equal open and close gets neutralColor with a stroke. I need the CandleEntry import for its parameter type. BAR_SPACE is 0.1 x units on each side, which leaves a body 0.8 wide in a slot 1 wide. I keep it in a companion object as a private constant.

Callers probably need to set the increasing, decreasing and neutral colours and styles on their data sets; I still need to look at where the sets are built. Tests should pin down visibleCount at phase 0, at a small fraction, and at 1. They should check the colour and style chosen for each of the three open/close cases. They should also confirm that a set bound to the right axis is converted with that axis's transformer.